When someone opens Forgot Password, enters an email and tracker ID, taps Next and then presses Back before the server answers, the late answer arrives at a panel that is already closed. It must not crash or act on the closed panel. This holds whether the request succeeds or fails for lack of network.

The login test already checks that Back closes the forgot-password panel without finishing the login activity. It does not check what happens when a request is still in flight at that moment. The SosAndWhitelistFragment callback shows the general hazard. It calls requireView() when the tracker information arrives, and that throws once the view is gone, which is why a guard on isAdded is going in there. The forgot-password Next handler probably has the same exposure in both its success and failure callbacks, so I need to check its callbacks and guard them so they do nothing once the fragment is detached.

For the test, I add a small helper to the existing login test. It opens the panel, types the email and "2345678901", taps btnNextInForgotPass, presses Back, runs the pending transactions, and lets Host settle. I run it once against the real test server. I run it again with mykispot.api.url pointed at a port nothing listens on, so the failure path also lands on a closed panel. The server URL is restored in a finally block. After that, the existing flow that reopens the panel must still work.